The GDPR consent/notice document type is still called `ConsentNotice2`, and that name suggests a second version of `ConsentNotice` rather than what it actually is: the consent file. The type should be renamed to `ConsentFile` everywhere it is referenced, including in Navigator's consent lookup. Nothing the app does should change.

In Navigator, `getConsent()` asks `ContentUtils.getConsentNotice` for the CONSENT notice type. It passes the result to `ScreenGdprUI.create`, which returns null when there is no notice. The type is referred to as `ConsentNotice2`, and its nested `NoticeType` enum is reached through that name. The "2" suffix is unclear, and it sits next to an unrelated `ConsentNotice` import in ScreenGdprUI. The better name is `ConsentFile`. `ScreenGdprUI.getGdprVersion()` and `isShowable()` already treat the object as the "file", so the new name matches how the code uses it.

I am renaming rather than adding an alias or subclass. An alias would keep both names in use. In this file the rename only touches the import and the enum qualifier in `getConsent()`. The same change is needed in MenuDataLoader, ConfigPreloadRequest, OnboardingManager, ScreenGdprUI and ContentUtils, including its nested `NoticeType` import. Behavior stays the same, so compiling the whole project is the main check. An existing test should still confirm that `getConsent()` returns null when no consent document is cached.